On the retrieve-password verification screen, the 60-second resend countdown keeps running after the user leaves the screen. Its background thread keeps sleeping and posting to the handler for an activity that is already destroyed. Leaving the screen should stop the countdown cleanly, so no work or messages outlive the activity.

Right now onClick starts a fresh MyThread without keeping a reference to it. That thread loops, sleeping 1000 ms per tick and counting down from begin (60), and it drives the UI through myHandler. The activity has no onDestroy, so nothing stops the thread, and pending handler messages stay queued after the activity is gone. The InterruptedException catch only prints the stack trace and goes back into the loop, so even an interrupt would not end it.

I'll keep the thread in a field, myThread. A new onDestroy will interrupt it and clear all handler callbacks and messages with removeCallbacksAndMessages(null), then call super. The catch will return, so an interrupt actually ends the run. Interrupting plus clearing the queue is a smaller change than moving to CountDownTimer or a posted Runnable, and it keeps the current structure. One edge case: if the user taps again while a countdown runs, the field is overwritten and only the latest thread gets interrupted; that probably depends on whether the button is disabled during the countdown, which needs a look. A test should destroy the activity mid-countdown and check that no further handler messages arrive.